When importing an invoice fails partway through, the error is caught and reported as status "500", but the container transaction still commits. Any records written before the failure stay in the database. A failed import should leave no partial data behind.

Today `_importInvoice` wraps its work in a try/catch. On success it puts "200" into the result. In the catch it stores the exception, puts "500", and logs through `logger.error`. Because the exception never leaves the method, the container sees a normal return and commits. Whatever the import wrote before the failure is therefore kept, even though the caller is told it failed. The doc comment promises that failures never escape as exceptions, so I can't just rethrow to get a rollback. That would break the JSON status contract the callers depend on.

The way out is to call `setRollbackOnly()` first thing in the catch block, then build the response and log as before. The caller still gets "500" with the exception, and the transaction is discarded. I'm assuming the controller bean base class provides `setRollbackOnly()`, which is probably true, but I need to confirm it against the superclass. I also need to check whether this method actually runs inside a container transaction; if it doesn't, the call may throw or do nothing.

The doc comment should also say that a failure marks the transaction rollback-only. A test should force a failure after some records have been written, then check that the response has status "500" and that none of those records were persisted.